On the home screen, when a location fix fails, location updates keep running even after the user leaves the screen. Each callback, including a failed one, reloads the banner and the shop list, and the list reload reuses whatever page number was last loaded rather than starting from the first page. Location should stop when the screen's view goes away, and every location-triggered reload should show the first page.

In the location listener, `locationUtils.stopLocation()` is called only in the success branch, so a failed or null fix leaves location running. The comment already says every callback, errors included, calls `districtCarouselChart()` and `indexList(page, ...)`. Nothing else shown stops location, so after the view is destroyed the callbacks probably keep arriving and the presenter keeps firing requests for a view that no longer exists. Also, `page` is reused as is. If the user has scrolled and loaded more pages, a later callback asks for that page and not a fresh first page, the way the refresh path does with `page = 1`.

I'll override `onDestroyView` and call `locationUtils.stopLocation()` before `super.onDestroyView()`. I'm keeping the retry-until-success behaviour and only bounding it to the view's lifetime, and I'll update the comment in the success branch to say so. Stopping after the first failure would remove the retry altogether. I'll also set `page = 1` just before `indexList` in the callback. I still need to check that calling `stopLocation` after it was already stopped on success is harmless. A test should confirm that no location callbacks or requests happen after `onDestroyView`, and that a callback arriving after paging requests page 1.